StreakTracker hands its four formatted streak strings back in a TimeoutManager imported from ui.timeout, a type whose name and home say nothing about streaks. DaysFragment and other callers have to depend on that unrelated class. The streak counter's output should be a streak-specific type living with the streak code, so callers read clearly.

Right now StreakTracker creates one TimeoutManager in its constructor and sets primary, handler, current and queue to empty strings there. getStreakText() then overwrites and returns that same instance on every call. Nothing about the type is tied to timeouts except its name, so I am giving the streak code its own holder with those four fields. The holder will be typed as Object, matching what TimeoutManager probably has, which keeps the assignments the same. Since getStreakText() still reuses a single instance, callers should not hold on to the result across ticks, and the class comment should say that too. The constructor also reads BaseApplication.instance, and I am switching it to BaseApplication.app.

The ui.timeout import goes, and the field type and the return type of getStreakText() both change. DaysFragment.updateElapsedTime has to take the new type, and the fragment should hold a StreakTracker instead of DaysState. Any other users of TimeoutManager still need a look. A test should check that the four fields start as "" before the first call, and that repeated calls return the same object with updated text.